The customer-list filter reads and writes its "show customers without orders" choice through the connection's `compression` field. Other screens use the connection's `password` and `verifyCert` fields for their filters in the same way. This mixes store filter settings with fields whose names describe connection transport and credentials, which is confusing and risky. The customer-list filter dialog, its apply action and the filter-state sync should read and write the store's actual "show customers without orders" setting. This should happen consistently with the presenters that use the same flag.

Today the filter dialog's dismiss listener mirrors `compression == 1` into `ordersBox`. It then persists `compression` under the `show_customer_without_orders` column through `StoreDao.updateValues`. The apply action sets `compression` to 1 or 0 from the checkbox, and the later sync also checks `compression`. The database column is already named correctly, but the in-memory field is not. Anyone reading the code would think compression is being toggled. The presenters that compute `xFlag`/`yFlag` and `lastCriteria` have the same misuse, with `password` standing in for the order-status filter and `verifyCert` for not-registered customers. So the field renames have to land together across this fragment and those presenters. Otherwise the dialog writes one field while the presenters read another, and the toggle silently stops affecting loads.

I keep the behaviour the same and point every read and write at `showCustomerWithoutOrders`. That includes the dismiss-time persistence, the apply branch and the null-guarded sync. I am not adding a separate preference store, because the value already lives on the connection object and in the store table. The null check on `getCurrentConnection()` stays as it is. A test should pin down the round trip. Checking the box and applying should set `showCustomerWithoutOrders` to 1 and persist 1 to `show_customer_without_orders`. Unchecking should give 0. Reopening the dialog should reflect the stored value, and `compression` should stay untouched throughout.